The non-Shenzhen vote history query on the Hong Kong vote history screen still casts the activity to the old NetworkManager callback type. The callback type has moved to the new event-listener interface, so this path can fail to compile or crash. It should work like the Shenzhen path.

In HKVoteHistoryEntrustQueryActiviy the request branches on getActivityId(). For "17-1-4-7" it calls TradeRequests.queryVoteHistoryS(this, …) with no cast. Otherwise it calls queryVoteHistory with `(NetworkManager.NetworkCallback) this`. The network callbacks are moving from NetworkManager to NetworkCallback.NetworkEventListener, and TradeRequests already takes that listener type. So the stale cast is to a type the activity probably no longer implements. At best it fails to compile. At worst it throws ClassCastException when the non-"17-1-4-7" screen loads.

I could re-cast to the new interface, but that is not needed. The Shenzhen branch already passes `this` directly, which shows the activity, probably through HKNewQueryBaseActivity, satisfies the listener type. I'll pass `this` plainly and drop the unused NetworkManager import. Other callers that still cast or implement the old NetworkManager types probably need the same sweep. A test should check that both activity ids send the vote history request with the activity as the listener, and that neither throws.